The menu model's field names do not match what they hold. A menu element's "title" actually holds the command it triggers, and its "subtitle" holds the setting name that controls its visibility. A menu's "title" is really its lookup id. The names should say what the fields mean, so the parser, the menu rules and the settings keys are easier to read and harder to misuse.

In MenuElement, `title` is set from the `action` (or `action_noedit`) tag in the config parser, and MenuCanvas sends it to GameController as a GameCommand. `subtitle` is set from the `condition` tag. With a null status, Menu.updateChoices uses it to show an element only while that setting has a value in gameSettings. So the names hide what the fields do. I rename them to action and condition, each with a matching getter and setter. I rename rather than add aliases beside the old accessors, because aliases would leave two names for one value. The constructor keeps defaulting the condition to null, and the null check in updateChoices keeps unconditioned choices visible.

Menu's `title` is really its id. It is the key into MenuConfig's node map, Phone.awaitMenu matches on it, and GameController builds "menuId-elementKey" settings keys from it. It becomes `id`/`getId`. The `breed` parameter of updateChoices becomes `status`, since it carries check and top states. Every caller has to follow the rename: MenuConfig, MenuCanvas, GameController, Phone, and the rules tests. The tests should pin down that parsed elements expose the action and condition, and that a condition hides a choice until its setting exists.